The edit dialog ignores its intended minimum width. It is supposed to be at least a third of the display wide, but it can come out narrower. When the edit field is in its non-password mode, its input type also has no text class, so typing into it may not behave like a normal text field. The dialog should keep its minimum width, and the non-password field should behave as plain visible text. Users enter names and passwords through this dialog, so both problems matter.

In the constructor I inflate dlg_edit, set its minimum width to a third of the display width, and pass it to setView. In onCreate, though, I call setContentView(R.layout.dlg_edit), which inflates the layout a second time and replaces the content. Every findViewById afterwards resolves against that second copy, which never received a minimum width. The view built in the constructor is never shown in practice, so the width rule has no effect.

I'll keep the constructor's inflated view in a field and hand that same instance to setContentView in onCreate. The lookups for title_tv, edit_tv and the buttons then land on the view that carries the minimum width. I'll drop the setView call. It only feeds AlertDialog's own custom-view slot, and setContentView replaces the whole content anyway, so keeping it would just leave two paths that disagree. I could instead keep setView and skip setContentView, but then AlertDialog wraps the view in its own frame and I would need to check how the lookups and layout behave there. Using the one inflated view as the content is the smaller change and keeps the existing onCreate logic.

Separately, the else branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class is not a usable text input type, so I'll OR in TYPE_CLASS_TEXT, the same way the password branch already does. A test should check that the shown dialog's content is at least a third of the display width. It should also check that in non-password mode edit_tv reports the text class with the visible-password variation and accepts typed text.